If the publication groups screen loads while the device is offline, its no-connection layout stays visible even after the device comes back online and a pull to refresh loads the groups. The notice should disappear once a load finds the device online, so it does not cover the newly loaded list.

In PublicationGroupFragment's load path, the offline branch sets publicationGroupNoConnectionLayout to VISIBLE and stops the periodicalGroupSwipeRefresh spinner. The online branch never touches the layout. The comment assumes the layout is hidden when the view is created and is only ever shown here. That holds for a single load, but it breaks once a pull to refresh runs the same routine again. An offline load shows the layout, a later online load fills the adapter, and the stale notice stays on screen.

The simplest fix is to hide the layout at the start of the online branch, so each load sets visibility from its own connectivity check. I also need to update the comment to say the layout is hidden again by an online load. The news and statement listing fragments are getting similar pull-to-refresh recovery. A test should go offline, see the layout, pull while still offline, go online and pull again. It should then expect the rows "Tibetan Bulletin" and "News Digest" with the layout no longer shown.